The claim screen never fills in its claim document id. Only the claim's status is read from the incoming claim payload, so the id stays empty even after the claim arrives. The screen should show the claim number as the document id once the claim payload is received.

Right now the init block of ClaimViewModel launches launchPayload<Claim> on "CLAIM_PAYLOAD_KEY" and copies only claimStatus into the state. Everything else stays at the createInitialState defaults, so claimDocumentId stays empty for the whole life of the screen. The payload already holds claimNumber, so the fix fits in the same callback. I'll copy claimDocumentId from claim.claimNumber in the same copy call as the status. That way both fields land in one state update and no separate load is needed.

claimNumber looks nullable, so I'll default it to an empty string with orEmpty(). A missing number then looks the same as the "not yet arrived" state and never shows a null. The comment above the block needs to say that the id now comes from the payload too. A test should deliver a Claim with a number and a status and check that both show up in uiState. It should also cover a claim with a null number, where the id stays empty, and check that before any payload arrives the state keeps the empty id and REGISTERED.